The search presenters are cluttered with explicit casts, such as casting the container to its UI type, even though the generic base presenter already gives the right type. Clean these redundant casts out so the code reads clearly. Behaviour should not change.

SearchResultPresenter extends BasePresenter<SearchResultUI>, yet onSearchResult and the search method still cast getContainer() to SearchResultUI before calling dismissWaitingDialog and showWaitingDialog. Since the class is parameterized with SearchResultUI, getContainer() probably already returns that type, so the cast adds noise and nothing else. I will call the methods on getContainer() directly. The same pattern appears in SearchPresenter's isFinishing checks and its message lambdas, and in SearchHistoryManager's cast to Friend, so those get the same cleanup.

I am not touching the unboxing of msg.obj into a boolean. The comment says a null there would throw, and that stays as it is. If getContainer() did not return the generic type, the calls would fail to compile, so the build is the real check. No new test is needed. Existing tests for the waiting dialog should behave exactly as before.